Reading the latest toast and making a spaced-out second tap are currently top-level helpers in the live-room test file, and one auction test keeps its own private copy of the toast reader. Tests in other packages should reach both through the shared test server rule, with a single definition.

Today `lastToast()` sits at the top level of the live-room helpers and reads the text of `ShadowToast.getLatestToast()`'s view as a TextView. `tap(v)` sits beside it: it sleeps 500 ms, then calls performClick, because setSingClick accepts only one tap per 500 ms of wall clock. `AuctionRecognizanceTest` defines the same toast lookup as a private `toast()`, since it lives outside that package. Every test already has a `StubServerRule` named `stub`. So I'll make both helpers members or extensions of that rule, as `stub.toast()` and `stub.tap(view)`. Then no test imports the toast or tap helpers from `ui.live`, and the two copies of the toast reader become one.

The behaviour must stay the same. `toast()` returns null when there is no toast or its view is not a TextView, and `tap` keeps the 500 ms sleep. I'll remove both old functions and the ShadowToast import from the helper file. Then I'll update the imports and call sites in NoticeActTest, SendOrderDiaTest, ShareLiveRoomDiaTest, CreateLiveActTest, LiveAnchorGoodsDiaTest and AuctionRecognizanceTest. The existing assertions on toast text, such as "成功添加到日历", already pin this down.